The search-view listener for the home screen implements an interface and methods under opaque names (`c_2`, `a()`, `b()`). These do not match the search library's real API, so the code is hard to read and probably won't compile. It should use the library's proper listener callbacks.

Today the listener class hides the fragment's viewPager, appbar and tabLayout in `a()` and shows all three again in `b()`. It claims to implement `MaterialSearchView.c_2`. That name is unclear and doesn't line up with what the MaterialSearchView library publishes. The fix is to implement `MaterialSearchView.SearchViewListener` and rename the callbacks to `onSearchViewShown` and `onSearchViewClosed`. The bodies stay exactly as they are.

A thin adapter or wrapper is another option, but it would only add indirection, so I'm simply renaming the methods. This fits the related cleanup elsewhere: the query listener is moving to `OnQueryTextListener` with `dismissSuggestions()`, the tab listener to `OnTabSelectedListener`, and the view bindings to `butterknife.internal.Utils`. The class comment still refers to `a()` and `b()`, so I should update it too. A test should check that showing the search view hides all three views and closing it restores all three.